Attaching the tab layout to a ViewPager whose adapter has no pages should just leave an empty tab strip. Today that empty case probably crashes the layout instead of rendering nothing, and an adapter can easily start out empty before data arrives.

With no pages, mDataSize is 0. In refreshTabWidth, the width is divided by the minimum of mDataSize and mDefaultTabVisibleCount, which is then 0, so the integer division throws. The scroll path also reads mActualContent.getChildAt(limitPosition) and calls getMeasuredWidth on it, and with no tab children that view is null. I plan to guard the divisor with a floor of one and treat a missing target view as a zero travel offset. That keeps the existing math for normal counts and avoids special-casing emptiness all over the class. While in the title-setting path, I also keep a defensive copy of the title list in mTabTitleList, or null when there is none. That way a caller mutating their own list later does not change what the layout holds.

The test should launch a host and give the pager an adapter whose count is zero. It should add the tabs at a real size so that layout and measuring happen, then call setupWithViewPager and let the main thread go idle. It then asserts that the first child, probably the tab content container, has no children. Reaching that assertion also proves that nothing threw during setup or layout.